On the live stream details screen, a 422 (unauthorized device) response whose error body cannot be read or parsed leaves the user stuck. Only a stack trace is printed, the view gets no callback, and the progress indicator is already gone. The user should get a retryable error message instead. Separately, the "specific" period-time check should behave the same on every device locale.

In the 422 branch of ShoorLiveStreamDetailsPresenter, the error body is read with response.errorBody().string() and parsed with Gson into ShoorLiveStreamDetailsResponse. If that succeeds, view.onUnauthorizedDevice is called with the title and message. If anything throws, for example reading the body, malformed JSON, or probably a null errorResponse when the body is empty, the catch only prints the stack trace. The existing comment says this outright: progress is hidden and the view hears nothing. I want the catch to also call view.onErrorWithRetry with a generic "Sorry, something went wrong. Please try again." so the user has a way out. The stale comment describing the silent failure then has to go. I keep printStackTrace for diagnostics. I reuse the existing retry callback instead of inventing a new view method.

While in this file, I'll fix the availability check. It calls getPeriodTime().toLowerCase() with no locale, so under a Turkish default locale an uppercase I lowercases to the dotless ı and "SPECIFIC" no longer matches. Passing Locale.ROOT keeps the case-insensitive match stable. equalsIgnoreCase would also work, but this is the smaller change.

A test should feed a 422 with an unparseable or empty body and verify onErrorWithRetry is called and onUnauthorizedDevice is not. It should also check that "SPECIFIC" picks the time range under a Turkish default locale.